When the server reports that a file exists in several versions (for example "versioned.png" beside an older "versioned.png;1"), the viewer only ever shows the version it got by default. That holds for both the main file and the compared diff file. Users want to see which versions exist and choose one from the file header, for both files, so they can compare or view an older revision.

When the server reply for a page comes in, CadDocument copies the file id, type, version and page count from serverInfo.fileInfo onto pageInfo. For the diff file it copies the local diff path, type and version. Only the single current version is taken over. The list of available versions never reaches the page item, so the header has nothing to fill a version choice with. The version also never ends up in the query that picks what to render. DocumentItem is gaining versions maps for the main file and the diff, the main file's parsed from a versions tag, plus URL parameters that only apply when such a map is present. So in both branches I set fileVersions and diffVersions from serverInfo.fileInfo.getFileVersions(), next to the existing version setters.

I assign the fields directly rather than through setters. setLocalPath and setLocalDiffPath now clear the versions when the path changes, and the path is set just before in the diff branch. The versions have to be stored after that so they survive. fileInfo probably needs a getFileVersions accessor, and the header boxes must be filled from these maps. A test should open a file against itself and check there are two entries in each box. It should then pick the older main version and check that the current version reads "1" and that the red difference shows up.